SearchResults.equals throws a NullPointerException when either result has no items array or no associated community groups array. Comparing such results should give a true or false answer instead of crashing. Two results that both lack an array should compare equal on that field.

In equals, I fetch the items with getItems() on this and on the other entity, then compare the lengths of the two arrays directly. If either array is null, that length check throws. The associated community groups block, using getAssociatedCommunityGroups(), has the same flaw. A SearchResults with no items set, or no groups attached, is a plausible state, so equals should not fail on it.

I'm guarding each block in the same way. If either array is null, I return early with the current `equals` value unless both are null, and two nulls then count as a match on that field. This keeps the existing ordered, element-by-element comparison unchanged for the non-null case. I don't treat null as an empty array, because that would make a missing list equal to an empty one. Null elements inside a non-null array can still fail at thisArr[i].equals, but that is a separate issue. Tests should cover both arrays null, only one null, and both non-null, for items and for groups.